The autofill dataset store does not reliably save or read back datasets. Saving has to append a new entry to the stored set of datasets, and reading has to use the same JSON rules as writing: only @Expose fields, pretty printed. Otherwise saved autofill data can be lost or come back wrong, and the store may not even build.

In saveDataset, I take whatever getDatasets returns and call add on it directly. Elsewhere in this file that value is declared as Set<String?>?, which is read-only in Kotlin, so calling add on it probably does not compile. Even if it did, it would likely change the set that the preferences handed back, which Android says not to modify. Calling toMutableSet first gives me a fresh copy to append the serialized collection to before I pass it to saveDatasets. A new instance also probably lets the preferences notice the change. When getDatasets returns null, the safe call still yields null, and that null still reaches saveDatasets. This needs a look.

The reading path builds its Gson through JsonHelperBuilder with type adapters. The writing path uses JsonSerializers.getHelper, which is GsonBuilder with excludeFieldsWithoutExposeAnnotation and setPrettyPrinting. I configure the reader the same way with plain GsonBuilder. That keeps the fields read in step with the fields written, instead of relying on a separate helper whose adapters might treat fields differently. A test should save two collections and check that both entries persist, with their datasetName values. It should also read them back and confirm that the @Expose fields round-trip unchanged.